The stock detail page needs a way to show a security's company actions (dividends, splits, meetings and the like), newest first, with each action's date, kind and content. Today the market module has no such page and cannot fetch the data. An empty or failed answer should show the empty text.

MarketApi today declares quote-related calls such as saveIndicatorConfig and getSubMarkets, but nothing for company actions. StockApi, which is still excluded from this module, declares the same call as getCompanyActions, so the new company-actions page has nothing it can call. I declare getCompanyActions on MarketApi as a GET to /v2/stock-info/companyact. It takes counter_id, req_type and version and returns a CompanyActItemList. I write the entity type with its fully qualified name, which matches how getSubMarkets already spells out java.util.List. I add a comment saying the page moves to StockApi once that comes in, so the duplicate is temporary and easy to find.

The page passes req_type 0. It forwards counterId and version from its intent, and either can be null, so the server's response to missing values still needs a look. A null result or a null list leaves the items empty and shows the empty text, and so does a failure. A test should pin down the path and parameter names, and it should check the empty-state behaviour for an empty answer and for a failed one.